Recategorising a work in Recategorise_page does not behave correctly in two ways. When the app is shown in a language other than English, picking the individuals category still fills the subcategory spinner with the community list, because only the exact English label "Individuals" is recognised. Saving a recategorisation also writes the wrong identifiers: the network-check record is keyed on the work name instead of the work id, and the update passes the local number where the server number belongs. The wanted outcome is that the correct subcategory list appears in any language, and that a recategorised work updates the matching stored rows so its upload carries the right numbers.

Right now the category spinner listener compares the selected label with `matches("Individuals")`. That takes the whole label as a regex match against a fixed English string, so it only works when R.string.indiv resolves to exactly that text. A translated label falls through to the community list. Comparing with `equals` against `getResources().getString(R.string.indiv)` ties the check to the same resource the spinner shows, whatever the language. It also drops the pointless regex. After_ongoing_category_list has the same `matches` check, so I am changing it the same way to keep the two screens consistent. Keeping a hard-coded English string and adding translations would not scale, and comparing spinner positions would depend on how the array is ordered, which I would rather not rely on.

In the two save paths, the insert path and the update path, `update_category_netwrkcheck_recat` receives `str_work_nam` as its first argument. The insert path's `insert_category` call, just before it, keys on `str_job_pro_id`. So the network-check row is probably looked up by work id, and passing the name means it never matches. In `update_category`, the slot after `str_musterno` gets `str_local_no`. The insert call passes `str_server_no` in the matching position. So that looks like a slip, and `str_local_no` is already passed later in the list anyway. I still want to confirm the parameter order in Handler22.

These screens get their numbers from intents. Listof_overall_project is changing to send the extras these screens read: `local_no`, `musterno`, `str_server_no` and `workid`. I should check that Recategorise_page really reads those keys. A Robolectric test should recategorise an ongoing work and assert that the stored category row and the network-check row both change for that work id, and that the server number stays as it was. Running it under a non-English locale would also pin down which subcategory list appears for the individuals label.